The featured stickers list adapter keeps a reference to its host under a type name, StickersPanelState, that does not say what that host is. In fact the host is the featured stickers screen. The code should name the owning screen's type plainly so readers can see which screen drives the adapter. Behaviour should not change.

FeaturedStickersAdapter holds its owner in the field `host` and takes it through its constructor. Both are typed StickersPanelState, a name that hides the fact that the owner is the featured stickers screen. I am giving owner types meaningful names across the package. So I will retype the field and the constructor parameter to FeaturedStickersFragment and leave the field name, the Context handling and the loading/endReached state alone. Renaming the field as well would touch every `host.` access for no gain.

The type itself gets renamed, so every other reference must move with it in the same step, or compilation breaks. DialogButtonListener's `owner` is one of them. Other files probably reference it too, and a project-wide search is needed to find them. Nothing checks the old name at runtime, so I expect a successful compile, with the adapter still binding headers and sticker slots as before, to be enough to verify the change.